The settings screen crashes or misbehaves when the version-update server returns something unexpected. If the reply to the automatic update check or to the "check for update" button is empty, is not JSON, or lacks the version code, the app can throw and close instead of carrying on. The update endpoint is also still reached over plain http, which newer Android versions may refuse. The settings screen should talk to the update server over https. It should survive any bad reply without crashing, and still open the download link or show the "latest version" toast when the reply is valid.

In SettingActivity, checkVersionUpdate posts to the update address over http and, when the body is not null, parses it inside a try that only catches Resources.NotFoundException. The click handler for setting_version_update_bt posts to the same address. It then calls JSONObject.parseObject(s), getInteger("code") into an int, and getString("url") with no guard at all. A non-JSON body probably makes the parser throw. A null or empty body probably gives a null object and a NullPointerException. A missing "code" fails when the Integer is unboxed. None of these is a NotFoundException, so both paths can take down the activity.

I'm widening the catch in checkVersionUpdate to Exception. I'm also wrapping the whole button body in a try that catches Exception: the parse, the comparison against App.getCode, and either the ACTION_VIEW intent or the ToastUtils message. I could write explicit null checks for s, the parsed object and the "code" field instead. But that covers only the failures I can list, and the parser can throw its own exceptions too. The fragment list screens are getting the same change from NotFoundException to Exception, so this keeps the handling uniform. With that, nothing here needs android.content.res.Resources, and the import goes.

Both calls move from http to https. Android 9 and later probably block cleartext traffic by default, which would make the check fail quietly. I still need to confirm that the server answers on https. I also need to check whether a network security config elsewhere allows cleartext and should be tidied up. The version-name text and red dot logic in checkVersionUpdate stay as they are. Only the scheme and the caught type change.

A test should feed both handlers an empty body, a non-JSON string, and JSON without "code", and confirm the activity stays up. A valid reply whose code is higher than the installed one should still fire an ACTION_VIEW intent with the given url. An equal or lower code should show the version toast. The requested address should use https.